The item model for the version check is hard to read. Its fields carry annotations with unclear, short names from an unclear package, so nobody can tell at a glance how each field maps to the server's JSON. The same pattern runs through the other item classes. I want these models to use the standard, readable Gson annotations, with the JSON keys unchanged. I also want accessor names that say what the version check means: the latest available version and the date by which an update is forced.

Today ApplicationVersion marks every field with two annotations, a_2 and c_2, imported from c.c.b.v. The c_2 one carries the JSON key string, such as "VersionNumber", "ForceUpdate" or "CanRecieveOrder". Judging by how they are used, these probably act as Gson's expose and serialized-name markers, but their names make that unclear. Switching to com.google.gson.annotations.Expose and SerializedName with exactly the same key strings should leave the wire format alone, misspelled "CanRecieveOrder" and "DownLoadUrl" included. I still need to check how the Gson instance is built. If it excludes fields without Expose, every field must keep that annotation, so I keep it on all of them rather than dropping it.

The accessors getVersionNumber and getLastDateToUpdate reflect server keys, not meaning. I am renaming them to getLatestVersion and getForceUpdateDate. Every caller of the old names has to change. That probably covers the splash or update-check flow, and it still needs a look. The date stays raw text, and nothing parses it. The other item classes, such as AddToBasketNetworkItems, AreaItems, CityItems, AddOrderPayfortModel and ContactUsItems, get the same annotation swap so the package is consistent.

Some edge cases are worth keeping in mind. forceUpdate is a Boolean wrapper and reads null when absent, while canRecieveOrder is a primitive and reads false. Errors here is a single object, not a list. A test should deserialize a sample JSON payload into ApplicationVersion. It should check that each key lands in its field through the renamed getters, and that a missing CanRecieveOrder yields false while a missing ForceUpdate yields null.